The settings-rows test checks the SIM settings row but not the "More apps" row or the privacy policy row. Either could break without notice. The test should confirm that each opens the right place: the publisher's store listing and the app's policy page.

Right now the settings-rows test clicks lout_SimSettings and asserts that the next started activity carries TelecomManager.ACTION_CHANGE_PHONE_ACCOUNTS. It then stops, so loutMore and loutPrivacy are never clicked. Those rows hand the user off to outside screens, and a broken intent would go unnoticed. I'm extending the same test rather than writing new ones because it already has the activity built and uses the same getNextStartedActivity pattern.

For loutMore I only check that the data string starts with "market://search?q=pub:". The publisher name isn't something the test should fix in place. For loutPrivacy I compare the data string against activity.getString(R.string.policy_url) instead of a literal, so changing the URL doesn't break the test. I'll need assertTrue imported. Each click is followed at once by its own getNextStartedActivity, so the intents are checked one by one, matching the pattern already used for the SIM row.